The forgot-password view model no longer lines up with the rest of the app. Its LiveData fields, its Rx calls and its calls to the base view model and the data manager use short, unclear names such as `m`, `.a(...)`, `.b(...)`, `setIsLoading` and `setExpireDate`. These do not match what those classes now expose, so the screen can't be built or read with confidence. The view model should use the current, readable APIs so that it compiles again. The send-code, verify-code, reset-password and countdown flow must keep working exactly as it does now.

The view model runs a stepped flow driven by `stepIndex`. Step 0 only advances and sets `requestDone` to false. Step 1 sends the email, step 2 verifies the code and step 3 resets the password. It reports progress through three LiveData fields: `stepChanges`, `timerFinished` and `requestDone`. Today these are declared with the type `m` and updated with `.a(value)`, which I read as a setter. The network calls chain `.b(io)`, `.a(ui)` and a final `.a(onSuccess, onError)` on the data manager's observables, and each result is handed to `getCompositeDisposable().a(...)`. Loading state goes through `setIsLoading`. The countdown dates go through `setExpireDate`, `setCurrentDate`, `getExpireDate` and `getCurrentDate`, and the language comes from `getLanguage`.

None of these names say what they do, and they don't match the APIs the rest of the project now uses. `LoginViewModel` already calls `setLoading(true)`, so the base view model probably exposes `setLoading` rather than `setIsLoading`. The other view models are moving to `MutableLiveData` with `setValue`, to `add`, `subscribeOn`, `observeOn` and `subscribe` on the Rx side, and to data manager names such as `getLang`, `setExpDate`, `setCurDate`, `getExpDate` and `getCurDate`. This file has to follow the same convention or it won't compile against those classes.

I'm keeping this a rename, not a rework. The flow has deliberate quirks that the comments describe. `requestDone` is set to true on success and on failure alike, so the button is re-enabled either way. `stepChanges` sends the step just completed before `stepIndex` is incremented. When the timer is cancelled, `timerFinished` is set directly, because a cancelled `CountDownTimer` never calls `onFinish`. Changing the structure at the same time would put those behaviours at risk, so every call keeps its position and order. Each `.a(true)` becomes `setValue(true)`, each chain becomes `subscribeOn(io)`, `observeOn(ui)` and `subscribe(success, error)`, and each disposable is registered with `add`.

The data manager calls need the most care. In `requestCode` and `submitEmail`, the send-code call becomes `activateAccount(email, getLang())`. In `verifyCode`, the check-code call becomes `submitRequest(email, code, getLang())`, while `resetPassword` keeps its name. Those names don't obviously describe sending or checking a reset code. I still need to look at the data manager and confirm that they hit the same endpoints with the same argument order.

`setValue` has to run on the main thread. That holds here, because every handler runs after `observeOn(getSchedulerProvider().ui())`, the countdown's `onFinish` runs on the thread that started the timer, and the validation methods run from UI clicks. The public getters `getRequestDone`, `getTimerFinished` and `getStepChanges` now return `MutableLiveData`. The activity that observes them probably needs its own imports updated at the same time. Other view models, such as Activation, Login and OrderDetails, are getting the same treatment in parallel.

A test should pin down the observable behaviour that the rename must not change. It should check that `onNextClick` at each step sets `requestDone` to false and calls the right view callback. A successful verify should emit the old `stepIndex` on `stepChanges`, set `timerFinished` to true and call `showResetStep`. Error handlers should set `requestDone` back to true and clear loading. `startCountdown` should emit false for a positive time difference and true for zero or negative.